When CMC3 has fewer positives than minPositives, it keeps a logistic-regression model that was never trained. It still summarizes and scores that model. The weights of such a model are never initialized, so this breaks. An untrained model should act as an all-zero model, and its cmcFeatures value should come out as an empty string.

At present ShellLogReg only sets up its weights inside train(). If the model is sparse and getsTheta() is null, it creates an empty HashMap. If the model is dense and getdTheta() is null, it creates a double array the size of the alphabet. A model that CMC3 keeps without training never reaches train(), so its theta stays null. Summarizing or scoring it then probably fails. I want to move the initialization into the constructor, so every instance starts as an all-zero model. Sparse models get an empty map and dense models get a zeroed array of alphabet.size().

Creating the array in the constructor has a catch: the alphabet may grow after construction. So in train() I grow a dense array that is shorter than alphabet.size() with Arrays.copyOf. This keeps the existing weights and pads the new slots with zeros, and I need the java.util.Arrays import for it. The sparse map needs no resizing. For the test, I run CMC3 with minPositives set to 100. It should assert that city's cmcFeatures value is the empty string, which shows the untrained model is kept and summarized as having no features.